The layer and origin accessors on LiquidLayerBackdrop have awkward, suffixed names, such as getLayer$app_release and setOrigin_k_4lQ0M$app_release. It is unclear where the suffixes come from. They make the code that installs a graphics layer and records its window position hard to read, and clumsy to call from anywhere other than the existing nodes. I want these four accessors to have plain layer and origin getter and setter names that callers can use directly. Behaviour must not change: same layer ownership, same origin updates, same drawing.

SourceNode owns the GraphicsLayer that a LiquidLayerBackdrop draws. On attach it creates the layer from the owner's graphics context, installs it on the backdrop, and then stores it in its field. On detach it clears the backdrop's layer only if the backdrop still holds this node's layer, then releases the layer. When swapping backdrops it clears the old one under the same identity check and installs its current layer on the new one, even when that layer is null. On global position changes it computes the window origin and writes it only when it differs from the stored value. Every one of these paths goes through the oddly suffixed accessors, and so does drawBackdrop inside the backdrop.

I'll rename the four accessors in place to getLayer, setLayer, getOrigin and setOrigin. I won't add plain-named wrappers next to the old ones, because that leaves two entry points to the same state-backed delegates. The bodies still read and write layer$delegate and origin$delegate, so snapshot-driven invalidation should behave as it does now. I also need to update drawBackdrop's own reads. While I'm there, I'll drop the explicit float casts in the saveLayer Rect. The int width and height widen to float implicitly, so the bounds stay the same. Any other callers of the old names, such as other nodes or tests, probably exist and still need a look.

Since this is a rename, tests should pin down the existing behaviour. A swap clears the old backdrop only when it holds our layer, and it installs our layer, or null, on the new one. Detach leaves alone a layer that another node installed. An unchanged origin causes no write. drawBackdrop returns early when the layer is null or released, or when opacity is at or below 0.004.